On a location's hours screen, if I open the time zone row, pick a different zone, and then leave with the back button without saving, the zone I picked still shows when I open that row again. An abandoned edit should leave no trace: reopening the row should show the zone the location actually has, here Eastern Standard Time. Otherwise it looks as though the change was saved when it was not.

The time zone screen, UpdateTimeZoneActivity, is reached from HoursActivity as its third row. Tapping tv_time_zone brings up the np_time_zone picker, and scrolling it updates the label right away. The label reading "Pacific Standard Time" before back is pressed is expected. The bug is what happens after btn_back. The screen probably writes the picked zone straight into location or hours data it shares with HoursActivity, or into a cached copy. So the value survives even though nothing was saved, and the next open reads it back. I want the screen to work on its own copy and publish the zone only when the user saves. Undoing the change in the back handler would be fragile, because every other way out, such as system back or finishing, would need the same undo. I still need to check that saving keeps passing the new zone back, and that the hours list still reloads as it does today.

The test should follow the user's path closely. It opens hours for location 1 and opens row 2. It clicks the zone label and idles the main looper so the picker appears. It scrolls the picker up three steps and asserts the label reads Pacific, then presses back. It hands the time zone screen's result code and intent to HoursActivity through receiveResult, and waits for rl_loading to go GONE. Finally it reopens the row and expects Eastern Standard Time. The wait matters because the reload after the result is asynchronous.